The icon font families in ThemeDefaultsHolder build their face lists through an unclear `collections.Lists` helper instead of the standard Kotlin collections library. The related code is moving to the standard library. These declarations should follow, so they read clearly, with the declared faces unchanged.

Today `largeIconSet` and `smallIconSet` each wrap their `PainterResources.font` entries in `Lists.listOf` from an unclear `collections` package. `largeIconSet` declares Bold, Medium and Regular. `smallIconSet` declares only Bold and Regular. The same kind of cleanup is happening elsewhere: `CollectionsKt.emptyList` and `firstOrNull`, `MathKt.roundToInt`, `kotlin.Pair` and `EmptyList.INSTANCE`. So this file should call `kotlin.collections.CollectionsKt.listOf` and import that instead. A plain `java.util.Arrays.asList` would also work, but it would break from the rest of the codebase, which is settling on the Kotlin stdlib names.

The font ids, their weights and their order must stay the same, because style resolution depends on which faces are declared. The comments about Medium falling back on `smallIconSet` only hold if the list is still just Bold and Regular. Once nothing else uses the old `Lists` helper, it probably can go, but I still need to check its other callers. A test should check that each family holds exactly the expected faces and weights, in order.